In the report pager, each of the pages can end up showing or opening the wrong data. Every page's grid reads from one shared list that holds whichever download finished last. So a page can show another page's rows, and tapping a cell can open another page's report. A page whose download fails is never tried again. Pages are also never released from the pager. Each page should keep and open its own rows. A failed page should be fetched again, and pages should be removable and reload when they are re-created.

Right now the background download parses the response into reportReturn and assigns reportReturn.getItems() to the shared field list. It then sends message 4. The handler builds a ReportListGridViewAdapter from list as it is when the message is handled. The item click listener and the grid adapter's getView and button onClick all read list.get(position) at click or render time. The grid adapter takes eventUpdateTypeList for its count, but it pulls rows from the outer list. Once a second page finishes downloading, the first page's count still matches its own data, but its rows and clicks come from the other page. Depending on sizes, that can even throw an index error.

The cause is that per-page data sits in a single shared field. The fix is to carry each page's list with its own message. The download stores the parsed result in a local, still assigns reportReturn in case anything else reads it, and puts the item list in msg.obj. The handler casts msg.obj back to an ArrayList of ReportListItem and holds it in a final local. It hands that local to the grid adapter and captures it in the click listener, so each page is tied to its own rows. Inside ReportListGridViewAdapter, getView and the button's onClick should read eventUpdateTypeList rather than the outer list, so count and rows come from the same list. I considered keying a map of lists by position instead, since positionValue and mHashMap already do that. But carrying the list through the message is simpler and leaves no shared state to go stale. I still need to check that msg.obj is not already used on the success path. Case 3 uses msg.obj for the exception text, but that is a separate message.

Load state also needs fixing. positionValue goes to LOADING when a fetch starts and only to LOADED on success. On failure (case 3) it stays at LOADING, so that page is never fetched again. Setting it back to NO_LOADED in case 3 lets a later visit try again. The positionValue comment should be updated to match.

destroyItem is currently empty, so every page stays attached. I want it to remove the view from the ViewPager. Once pages can be destroyed, instantiateItem creates a fresh view with only a visible progress bar. If positionValue still said LOADED, the new view would never get data. So instantiateItem resets a LOADED entry to NO_LOADED and the page loads again. I leave LOADING alone so a fetch already in flight is not started twice. One edge case is a download still running for a destroyed page. Its handler probably updates a view that is no longer attached, which is wasteful but harmless. How the handler finds its target view is worth a look. mHashMap.put overwrites the entry on re-creation, which is what I want.

The unchecked cast needs a SuppressWarnings on that local. JsonHelper.toReportReturn has to return a ReportReturn whose getItems is an ArrayList of ReportListItem, and I should confirm that type. The ReportListGridViewAdapter comment also changes to say rows and count both come from eventUpdateTypeList.

A test should load two pages whose downloads finish in either order and check that each grid shows and opens its own items. It should check that a failed page gets fetched again on the next visit. It should also destroy and re-create a loaded page and confirm it reloads, and confirm that a page still loading is not fetched twice.